Java code cannot call the air-quality level-name lookup with just the AQI value. It only sees the two-argument form, so the "omit isShort, get the long name" default that Kotlin callers rely on is missing. Java callers, including those that pass a default-argument mask, should get the same default behaviour.

Today `getLevelName` is a single `@JvmStatic` function whose `isShort` parameter defaults to false. Without `@JvmOverloads`, Java probably gets only the two-argument static, so the one-argument convenience exists only for Kotlin. I'm replacing the default with explicit overloads. `getLevelName(aqi)` forwards to `getLevelName(aqi, false)`, and both delegate to `getLevelText`. I'm also adding a static `getLevelName$default(aqi, isShort, mask, marker)` for callers that go through the mask-based default-argument entry point.

I'm not simply adding `@JvmOverloads`. The mask-taking entry has to exist under that exact name, which is unusual. Keeping a Kotlin default on the same function would probably clash with it, so the default parameter goes away. In the new entry, if `mask and 2` is nonzero, `isShort` is treated as false whatever was passed. Otherwise the passed `isShort` is honoured. `marker` is ignored.

Tests should check three things. `getLevelName(aqi)` should match `getLevelName(aqi, false)`. The mask entry with mask 2 and isShort true should give the long text. With mask 0 and isShort true it should give the short text. Java call sites of `getLevelName` still need a look.